On the select payment type screen, Cash App Pay should show up whenever it is enabled and the installed app is at or above its minimum supported version. A minimum such as 5.9.0 should not hide it on app 5.67.2. That is an older release by number, even though "5.9" sorts after "5.6" as text.

The concern is how the wallet's select payment type screen checks the cash_app_pay flag's minimum_supported_app_version against the running app's version. If that check compares the strings directly, "5.9.0" sorts above "5.67.2", so Cash App Pay is dropped even though 5.67.2 is newer. The check should split both versions on dots and compare each part as a number, with missing parts probably counted as zero. Comparing as text only happens to work when every part has the same width, and padding the parts is more fragile than a numeric comparison. I still need to find the exact spot in the filtering code and confirm what it does today.

In the test, I seed the flag as enabled with minimum 5.9.0, open the payment types screen for omar.haddad@example.com, and assert the rows are Credit card, Bank account ACH and Cash app pay, in that order. A text comparison would fail this, and a numeric one passes.